The authorize deep link (action authorizeIntent) currently opens whatever url it carries in the browser, with the signed-in session's jwt appended. The session should go only to an https address on the host the integrator sets as authorize_host in config.json. A link pointing anywhere else should open nothing, so the session is handed only to the service the game is configured to trust.

In PnMainActivity, the authorizeIntent branch only checks that url is not empty. It then builds the query string and starts an ACTION_VIEW intent whose data ends with jwt. DeepLinkTest covers only the good path with e.com, so nothing ties the target to any configuration. I plan to parse the url with Uri and return early, logging an error, unless the scheme is https and the host equals PnConfigParameterUtil.getConfig("authorize_host"). This reuses the config.json mechanism rather than a hard-coded list, and it returns early the same way the empty-url guard does. Comparing the exact host keeps a different host from passing.

The existing test now has to set authorize_host to e.com through the config helper, and it probably needs to declare throws Exception for that. It should pin two things. First, the configured host still opens the browser with a url that starts with the original address and ends in jwt=J. Second, a link to another host starts no activity at the app level. An http url on the right host is another case worth a test later.